In the macroscopic list screen, pulling to refresh replaces the ranking data, but the list on screen does not update until something else makes it redraw. The footer also always reads "共0条榜单", whatever the list holds. After a refresh the new items should appear right away, and the footer should show the real number of rankings.

In the refresh listener, a delayed runnable clears mItemList, refills it from newData() and then calls refreshLayout.finishRefreshing(). Nothing tells the adapter that its backing list changed, so the ListView keeps showing stale rows. The fix I prefer is to call adapter.notifyDataSetChanged() after addAll and before finishing the refresh. This keeps the same list instance, which the adapter probably holds by reference. Building a new adapter would also redraw the list, but it would throw away the scroll state and the existing wiring for no gain.

The footer text is a hard-coded "共0条榜单". I want it built from mItemList.size() instead. It is set once when the footer is added, though, so after a refresh it still shows the count from when it was created. That is worth checking, and a test should assert that the footer count matches the list size.